On the located-address screen, the reverse-geocoded location fills the city name with the province, not the actual city. Wherever that city name is used afterwards, it shows the wrong, coarser area. The city should be used when the geocoder returns one, falling back to the province otherwise. The displayed address prefix should still begin with the province.

Right now the regeocode response handler takes addressComponent's "province" and assigns it to cityName. It then builds the address prefix as cityName plus "district". So the city name is really the province. The fix is to read "city" from addressComponent and use it for cityName. The trouble is that this geocoder does not reliably return "city" as a string. For some places it is probably an empty value or a JSON array, so optString would turn it into "[]" or an empty string. That is why I read it with opt. I use it only when it is a non-empty String, and otherwise fall back to province. That covers municipalities and other places where only the province is filled.

The address prefix has to stop depending on cityName. Otherwise the new city value changes the displayed text. I keep the province in its own local and build the address from province plus district. That matches the existing comment about prefixing POI addresses with province and district. The POI handling below needs no change. A test should check four cases: a normal string city gives that city, an empty city and an array city both give the province, and the address prefix stays province plus district in every case.